Blocking a user from the comments section sends a request body the server apparently does not expect: the user's functional id is sent directly instead of nested inside an identifier object. Blocking should send the expected shape so the request succeeds.

Today `blockUser` in the comment remote data source takes the first retrofit interface on the io scheduler. It calls `it.blockUser(DcpBodyBlockUser(functionalId))`, passing the raw id string straight into the body wrapper, and pipes any error through `mapNetworkError`. The body it produces is probably flat, while the block endpoint likely wants the id wrapped in its own object. I'll introduce a small `DcpBodyIdentifier` model that holds the functional id, and make `DcpBodyBlockUser` carry that instead of a plain string. Doing it in the models, rather than hand-building JSON or adding a custom serializer, keeps the request typed like the other Dcp bodies.

The call site then becomes `DcpBodyBlockUser(DcpBodyIdentifier(functionalId))`. The scheduling and error mapping stay as they are. I still need to check the serialized field names match the server contract. I also need to find any other constructors of `DcpBodyBlockUser`. A test should serialize the body and assert the nested shape containing the given id.